The image loader type in the core loader package is still named ImageLoader2. That numeric-suffix name says nothing about its role and doesn't match its peers, such as GDataClient and CacheClient. Callers like LiveEventsTab should depend on a clearly named image client, and the project should keep compiling after the type is renamed.

LiveEventsTab imports com.ixnerex.youtube.core.loader.ImageLoader2 and takes it as the imageLoader parameter of its constructor, next to GDataClient, Navigator, Referrer and the other dependencies. The type is being renamed to ImageClient in the same package. Any file that still refers to the old name will stop compiling, so this class needs its import and constructor parameter type switched to ImageClient. The parameter keeps its name, imageLoader, and the null checks and the rest of the constructor body stay as they are.

I'm keeping this to the type rename and not renaming parameters or fields, because many classes share the type. LiveEventLoader, LiveEventFilter, ChannelStoreOutline, RemoteControlBar, ChannelRendererFactory, ChannelHeader, UploadsGrid and probably more all need the same import and signature swap. I'll search the whole project for any leftover ImageLoader2 reference, including wherever the instance is built and passed in. There is no behaviour change, so a clean build is the main check, and existing tests that build LiveEventsTab should pass unchanged.